When an update download fails, the updater's notification tells the user the opposite: the failure branch in UpdateService reuses the "download complete" string as the notification text. Someone whose download broke, for example because the APK is missing on the server, sees a success message and gets no install prompt. The notification should plainly say that the download failed (下载失败). The service should still stop itself afterwards. A test should cover this failure path, which currently has none.

In UpdateService's handler, the failure case (commented 下载失败 / 停止服务) calls stopSelf() and then rebuilds the notification with recoverBuilder. It sets the content text from R.string.lblDownloadComplete, which is almost certainly a copy-paste from the success case. The smallest fix is to set the content text to a failure message in that branch and leave the rest alone: the title stays appName, the pending intent stays updatePendingIntent, and the notification still goes out with notify(0, …). I'm using the literal "下载失败" there. A proper string resource would be nicer, but a string I can assert on directly keeps the test simple.

To test it, I need a download that really fails. I take Version.getNewVersion for the application and point its private apkFile field at a name the server probably doesn't have, "garnerix0.apk", which should give a 404. There's no setter, so the field is set by reflection. I set external storage to MEDIA_MOUNTED so the download is actually attempted, then build and start the service with that version in the intent's "version" extra.

The download runs asynchronously, so I can't assert right away. I read EXTRA_TEXT from notification 0 through the shadow NotificationManager and wait with Screens.waitFor until the text is no longer the initial "0%". Then I assert it equals "下载失败" and that isStoppedBySelf() is true. The existing success test should also assert isStoppedBySelf(), since both paths are meant to stop the service. One caveat: this test depends on network access and on the server really returning an error for that name. If it ever hung, the cause would probably be that waitFor never sees the text change.